Two kitchen printing problems need fixing. A multi-item order with split_print set and a page number of "0" still prints as one ticket instead of being split per item. Kitchen printers configured for several copies (kitchen_n_print) also print fewer copies than configured once a second copy runs. Each ticket should split when it should, and each printer should print exactly the configured number of copies.

The split-print check compares printOrderBean.page_num with equals(0). page_num is probably a String, so a boxed Integer 0 never equals it, and only a null page_num triggers splitting. Comparing against "0" matches the documented rule that a null or zero page number means the ticket still needs splitting. Any other page number still prints whole, and single-item lists still skip splitting because of the size() > 1 guard. I should still check the field's declared type to make sure the string comparison is right.

In the copy loop, int_kitchen_n_print is a field that the nested second-copy call parses again and counts down to zero. When control returns, the outer while sees zero and stops early, whatever kitchen_n_print says. I could save and restore the field around the nested call, but a local counter is simpler and cannot be disturbed by reentry. The nested call probably enters with additionNow set, so when additionNow is true I set the counter to one. That stops the nested call from running its own full set of copies. The parse fallback of one copy is unchanged. A test should cover three things: a printer with kitchen_n_print of 3 prints three tickets, the nested second-copy path prints only once, and a multi-item order with split_print true and page_num "0" splits.